The Hilt fragment base classes in this package do not use Hilt's own fragment runtime consistently. Some rely on an odd precondition helper and a home-grown component manager with differently named resolve and unwrap methods. They build context wrappers by calling the constructor directly. In HiltFragment2, injection casts the generated component to a type that does not fit. These bases should use the standard Hilt fragment component manager and precondition helper throughout, as normal generated Hilt fragments do. That way the classes resolve against the real library, and injection and context handling behave the same in every fragment.

In HiltFragment2, onAttach already calls FragmentComponentManager.findActivity, but the class does not import it, and the state check goes through Preconditions4, whose origin is unclear. Both ensureContext and onGetLayoutInflater build a FragmentContextWrapper with new. Both injection paths cast generatedComponent() to FragmentComponentImpl before the no-op getClass() call. The sibling bases ComponentFragment, BaseHiltFragment2 and HiltProductSizeGuideBase hold a ComponentManager whose entry point is resolve(). To find the activity behind a wrapper, they variously call findActivity, unwrap or unwrapActivity.

I plan to align every base on the library. That means importing FragmentComponentManager, Preconditions and, here, GeneratedComponentManager. The siblings get a FragmentComponentManager field and call generatedComponent() instead of resolve(). Wherever a wrapper is built, I will use FragmentComponentManager.createContextWrapper. That factory probably returns a broader context type, so I cast its result to FragmentContextWrapper to keep the field types and the inflater code as they are. Keeping direct construction would be less code, but it skips the factory the library expects callers to use. In HiltFragment2, I switch the injection cast to AppComponentHolder. That is probably what generatedComponent() really yields for this class, and I still need to confirm it so the cast cannot fail at runtime.

The rest of the behaviour stays the same. The wrapper is still created only when componentContext is null. The parentHost and contextReady flags are still read from super.getContext(). The onAttach guard still rejects a second attach to a different activity, with the same "onAttach called multiple times with different Context!" message. The other subclasses and users of the old manager still need a look.

A test should pin down three things. Attaching twice to the same activity succeeds, and attaching to a different one throws. Inflated views receive a FragmentContextWrapper. Injection runs once without a ClassCastException.